The WebDAV view model and its helper files spell out fully qualified names inline in many places: the UUID class, the account manager singleton, the Android log and Uri classes, the File class, the view-mode and upload-state data types, and WorkInfo states. The same files already use short names elsewhere. This mix makes the code noisy, hides which dependencies a file actually has, and invites more inconsistency. We want these references to use plain names backed by imports, the way the rest of the code does, with no change to runtime behaviour.

Right now the view model reaches several types by full package path at the point of use. New upload ids are built with java.util.UUID.randomUUID(). The active account comes from lv.inbox.v2.login.AccountManagerSingleton. Logging goes through android.util.Log, a retried upload builds a java.io.File, and the stored view mode is parsed through lv.inbox.v2.webdav.data.FilesViewMode.fromName. The FILE_ALREADY_EXISTS branch builds a lv.inbox.v2.webdav.data.FileUploadState. Nearby lines in the same file already use the short forms: FileUploadState( in the upload path and Uri.fromFile in the retry path. So some of these types are plainly imported already, and the long spellings are leftovers rather than a way around a name clash.

The need is readability and consistency, not a bug. Every qualified call site does the same thing as its short form once the import exists, so replacing them changes no behaviour. I'll write each reference with its simple name: UUID, AccountManagerSingleton, Log, Uri, File, FilesViewMode and FileUploadState. That includes the parameter types of proceedWithUploadFromUri and updateUploadStateWorkId. The helper files get the same treatment. The email-sending extension uses IOException instead of java.io.IOException, and DownloadStateCollector matches on WorkInfo.State and takes a plain WebDavItem.

I could use typealiases or a wildcard import of the data package. A typealias adds a second name for the same thing, which is worse than the problem. A wildcard hides exactly which types the file depends on, and that visibility is part of the point. Explicit single-type imports match the style the file already follows.

The main risk is compilation. For each short name I need the matching import at the top of each file. Uri and FileUploadState are clearly already resolved, because unqualified uses of them already exist. UUID, AccountManagerSingleton, Log, File and FilesViewMode still need a look, and I'll add java.util.UUID, lv.inbox.v2.login.AccountManagerSingleton, android.util.Log, java.io.File and lv.inbox.v2.webdav.data.FilesViewMode if they are missing. In the helper files, WorkInfo is already used short in the FlowCollector<WorkInfo?> signature, so that import exists. WebDavItem and IOException need checking. I also have to make sure no simple name clashes with another type already imported or declared in the same package, such as a different Log or File class. If one does, Kotlin would silently pick the other type or fail to compile. An unused or now-redundant import is harmless, but I'd rather not leave duplicates behind.

Nothing outside these files should need to change, since every signature keeps the same types and only the spelling differs. The string literals in the log calls, the "application/octet-stream" fallback and the destPath construction all stay exactly as they are. So do the upload state fields and the WorkInfo state branches. The init block still compares the stored mode with _state.value.viewMode before copying.

A clean build is the real check here. Beyond that, the existing tests around upload state creation and retry, the FILE_ALREADY_EXISTS path, view-mode restore and download state collection should pass unchanged. If a test is worth adding, it should pin down that a retried upload for a file path still builds the File from uploadState.filePath and re-enters uploadFile. It should also pin down that the collector still removes the download and reports false on CANCELLED.